The legacy home and category screens can't load their data through the shared Retrofit category interface. There is no call for the home page's banner sliders and images, none for the category menu, and none for the address list that callback-style code can use. Those screens need these endpoints so they can be wired to view models and repositories instead of ad-hoc networking.

Right now CategoryFactory holds suspend Retrofit calls for addresses, return addresses, and city, district and neighborhood lookups. It has nothing for mbcontent/getmainpage or api/mbCategory/Categories. HomeViewModel is also being given a HomeRepository that calls getHomePage, so the repository probably needs a factory method to sit on. I'll add getHomePage returning BaseResponseModel<List<HomePageResponseModel>> and getCategories returning BaseResponseModel<CategoryListResponseModel>. Both are suspend and wrapped in Response, like the rest of this interface, so they fit the coroutine-based repositories. The list type matters because the home page sends its sliders and images in order, and callers should render them in that order.

Some legacy callers still use callbacks, and they need the address list without coroutines. I'll add a second method, getAddressListCall, on the same mbUser/getaddresslistv2 path, returning Call instead of Response. Changing the existing suspend getAddressList would break current coroutine users, so I'm keeping it. This means importing retrofit2.Call and the two response models. The repository wiring and the models themselves still need a check. A test should pin each endpoint's path and check that a sample getmainpage payload parses into an ordered list.